The wiki parser mishandles several inputs. When an embedded SVG itself embeds another SVG, characters such as '$' and '\' in the inner output do not come through unchanged. The body of a {literal} block should appear verbatim, never expanded. Digits that directly follow a template or block should stay in the text. An empty document should still produce an empty XHTML page. All four should work, and the wiki tests should cover them.

I believe these faults share one cause: the parser probably splices rendered fragments back into the page through a regex-style replacement. If so, a '$' or '\' in a fragment is read as a group reference or escape rather than copied. Nested SVG is the easiest way to trigger that, because the outer fragment carries the inner one's output. Digits right after a placeholder could also fuse with a group reference. The {literal} body looks as if it goes through the same expansion pass. The empty-input case probably fails at a boundary check before any output is made. I still need to read the parser to confirm each of these. The fix should be to insert fragments as plain text instead of escaping every special character at each call site, since escaping would have to be repeated wherever nesting happens.

For the test I write inner.svg with "$1 a\b" in its text and an outer.svg that includes inner.svg. A Textile document then embeds outer.svg, followed by a literal that wraps an svg reference, followed directly by "2". I also add an empty file. Both run in one LauncherRun. The assertions check three things: the inner SVG appears byte-for-byte, the literal renders as a pre holding the raw {svg}pic.svg{/svg} with the "2" still after it, and the empty document yields an empty div. I include mErr in the first failure message so a parse error is visible.